SettingStatusActivity no longer compiles against the current model and title-bar APIs. Its AI list code calls an explicit getter on AiMyList.Bean, and it sets the back arrow through a title-bar method with an unclear one-letter name, `t`. The screen needs to build again and behave as before: the AI list is hidden when empty, filtered by `from_id` when opened with `from` equal to "1", and the left back arrow is shown.

In onHttpSuccess the activity reads the list through `result.getData()?.getDataListValue()`. It uses that value three times: the empty check that hides llAiList, the filtered branch that keeps entries whose idValue matches `from_id`, and the unfiltered branch that goes to adapterSettingChatPrice. The accessor has probably become a Kotlin property, since other model signatures are being reshaped alongside, for example RoleTagsDialog's listener now takes a Set of nullable items. So I'll switch all three uses to `dataListValue` and leave the logic alone. The `as MutableList<AiMyList.Data?>` casts stay. They assume the property or `filter` returns a mutable list, which `filter` does on the JVM, and changing that is out of scope.

Further down, `titleBar?.t(...)` sets the left icon with the arrows_left_ic drawable. The title bar exposes `setLeftIcon` for this, so I'll call it by that name. I'm choosing a straight rename over reworking the title bar, because the intent is clearly just to show the back arrow. Other call sites of the old getter or `t` still need a search. A quick test should check three things: an empty list hides llAiList, `from=1` with an id shows only the matching entry, and the back icon appears in that state.